The login screen hardcodes its own login address, and that address differs from the endpoints the rest of the app uses. Every screen that logs in, including automatic login at startup, should reach one shared login endpoint, so a server move means changing it once.

Today LoginActivity hands LoginTask a literal login URL on a different host than the lesson endpoints in FragHomeLanguage, which also hardcodes its banner, category and list URLs. MainActivity is about to run the same login at startup for auto-login, and a second copy of the literal would drift. I'm putting the address in a shared config class as Config.URL_LOGIN and passing that from both places, rather than a private constant in LoginActivity that MainActivity can't cleanly reach. The lesson URLs move to the same class. I still need to confirm which host is the right one for login before fixing the value.

LoginActivity also imports EventBus from com.ypy.eventbus, while the new screens use de.greenrobot.event. Two bus libraries mean separate default instances, so a LoginEvent posted on one bus never reaches subscribers on the other. I'm switching this import to greenrobot, and the remaining users of the old package still need a look. A test should check that both login paths give LoginTask the same URL, and that a successful login's LoginEvent reaches a greenrobot subscriber.